When a teacher files an OD slip and types a reason, the reason is lost. It never reaches the server. Reopening the saved slip shows an empty reason, and the admin's approval list cannot show why the slip was filed. The reason should be saved with the slip and appear in three places: the teacher's OD list row, alongside the slip type and joining day; the reopened form; and the admin's approve screen. The approval test should act on a slip filed during the test itself, not on whatever row happens to exist already.

In the apply fragment's submit path, odLeaveSubmit gets the purpose id, event type id, topic, organiser, registration amount and TADA status. The reason is never copied over, and OdLeaveSubmit has no field for it. Whatever the teacher types in edtReason is silently dropped. So the list row, the reopened form and the admin screen have nothing to show. The fix on the app side is a reason property on OdLeaveSubmit, serialized as "Reason", set from the local reason value in the same place as topicName. I still need to check that the server accepts that key and returns it when the slip is reopened and listed. Wiring it only into the apply form would not be enough.

On the test side, filesOdSlipWithinTheYearlyLimitAndReopensIt already builds a slip for monday with a topic. approvesOdLeave, though, just opens the admin screen and ticks whichever "Rahul Mehta" row exists. That proves nothing about a slip filed in the test. I'll pull the filing steps into a private helper, fileOdSlip, that also sets the reason to "Invited as speaker" and returns the HomeActivity. Both tests use it. For the approval test, I call ScreenKit.closeActivities after filing so the admin session starts clean. Then I tick the row by its reason text, because the name alone may match older rows.

What the tests should pin down:
- The teacher's list still shows two visible edit icons, and now also "OD SLIP", the reason and monday plus one day as the joining date.
- Reopening the last row brings back the topic, rbOdSlip checked, edtTopic and tvSlipDate visible, edtReason holding the reason, and tvJoiningDate equal to the day after monday.
- The admin row shows the name, " : OD SLIP", the reason and the joining day before approving.

The joining-day check assumes the form defaults joining to the day after the slip date. That is probably existing behaviour, but I should confirm it rather than rely on it. The leading space and colon in " : OD SLIP" match how the approve row formats the type, which also needs a quick look.